In the recommendation list, a row whose product type code is not one we recognise keeps whatever product tag was last shown in that row. Because list rows are recycled, the wrong label appears on unrelated products. Rows with an unrecognised code should show no tag.

Right now the adapter checks `info.product_type` against a chain of exact string matches ("0"/"1" for 跟团游, "team" for 两游假邮轮, and the others in between). Each match makes `holder.img_srv_class` visible and sets its text. When nothing matches, the code does nothing to the view. This is a view-holder adapter, so a recycled row keeps the visibility and text from whatever item it last showed. An unknown or null code then shows a stale label. The comment even says unknown codes leave the tag unchanged, which is the bug written down as if it were intended.

The fix is to add a final else to the chain that sets the tag to `View.GONE`, and to update the comment so it says unknown codes hide the tag. I could instead reset the tag to GONE before the chain and let the matches turn it back on. But the final else keeps each branch the only place that decides the view's state, and it matches the shape of the code already there. I use GONE rather than INVISIBLE because nothing should take up the tag's space. Null is handled: the constant-first `equals` calls simply fail and fall through to the else. A test should bind a known code and then an unknown code to the same holder, and check that the tag ends up GONE.